When setting up a call's SIP account fails, the calling service misbehaves. Tearing it down crashes because there is no default proxy configuration. A repeated start intent is wrongly ignored while a core exists. A failed first outgoing invite after registration leaves the call hanging instead of ending it. Such failures should end the call cleanly as a network error.

In the teardown path the service clears call logs and then calls core.getDefaultProxyConfig().edit().enableRegister(false).done() without checking anything. If creating the proxy config failed, getDefaultProxyConfig() returns null and this throws before core.destroy() runs. I'll guard the unregister with a null check and still destroy the core. onStartCommand treats a non-null core as "a call is already running". The core probably exists before the call is really set up, or outlives it, so core is the wrong marker. The wake lock is held for exactly the life of a call on this service, so I'll test wakeLock != null. I still need to confirm it is released and nulled on every teardown path.

In onRegistrationState the outgoing branch calls inviteAgain() and drops its result. When the very first invite fails, nothing ends the call. I'll check the boolean it returns and call setCallState(CallState.NETWORK_ERROR) on failure. Retry logic elsewhere stays as it is. Tests should cover three things: destroy with no default proxy config, a second start intent while the wake lock is held, and a first invite returning false leading to NETWORK_ERROR.